SubstitutableDescriptor does not compile. Its copyWithTypes method is declared with names the file never imports: KotlinType2, ValueParamDescriptor and UserDataHolder.UserDataKey. The signature should use the real Kotlin reflection descriptor and type classes, so that implementers and callers can build against the interface.

SubstitutableDescriptor extends CallableMemberDescriptor, and copyWithTypes copies a descriptor with a new dispatch receiver type, new value parameters, a new return type and an optional user-data entry. At present its parameter types are names that nothing in the file resolves: KotlinType2, ValueParamDescriptor and UserDataHolder.UserDataKey. In the Kotlin files, KotlinType2 and UserDataHolder are only import aliases. Java has no import aliases, so here I have to use the real classes from kotlin.reflect.jvm.internal.impl. Those are types.KotlinType, descriptors.ValueParameterDescriptor, and the nested descriptors.CallableDescriptor.UserDataKey.

I import those three classes and rewrite the signature with them. The nullability annotations stay as they are: the receiver and the user-data entry are nullable, the other parameters are not. The Pair stays the kotlin.Pair already imported. Any class that implements this method probably has to switch to the same parameter types, and that still needs a look. The real check is that the project compiles and that an implementation overrides copyWithTypes with these exact types.